Many call sites that pass text to a toast or a dialog title still wrap a String in an explicit (CharSequence) cast. String already is a CharSequence, so the casts only add noise. Remove them across the app without changing any displayed text or behaviour.

In the card-binding screen, both AddressPickerDialog.Builder calls pass getString(R.string.address_title) to setTitle through a (CharSequence) cast. The callbacks and listeners do the same with toast(...) around object.getString("msg"), literal messages and concatenated strings. Every one of these values is already a String, which implements CharSequence, so the cast is a no-op upcast. It probably exists only to pick an overload. If setTitle or toast had both an int resource-id overload and a CharSequence overload, a String argument would still resolve to the CharSequence one, so dropping the cast should not change which method is called. I still need to check each target's overload set to rule out an Object or other ambiguous overload.

The cleanup is purely textual and applies across many files. For concatenations I also drop the extra parentheses. Nothing observable should change, so a compile check plus a glance that the same titles and toasts still appear is the verification that matters.